On the favourite-settings screen, submitting preferences can send stale picks. The shared preference list is only cleared after a successful save in some branches, so after a failed save, or after a branch that never clears it, the next submit carries leftover entries from earlier attempts along with the current ones. Each submit should send only what the pages currently hold.

Today the submit handler posts an EventRefresh with code 520, and each FavSettingFragment page with picks appends one PreferenceListBean to the static preferenceList. The handler then checks whether the list is non-empty and sends it. The list is cleared only after a successful save in the "个人" and default branches. Any other outcome leaves the entries in place: a failed request, probably other branches, or the user backing out. The next tap then appends a fresh set on top of the old one, which gives duplicate or outdated entries and can make the non-empty check pass on old data.

The most direct fix is to clear the list right before posting the event. Because the post happens on the main thread to MAIN-mode subscribers, the fragments refill the list before the check runs. Adding clears to every failure path would be fragile, so I will keep the existing post-save clears but stop relying on them. I will also update the field's comment. A test should submit twice, with the first save failing, and assert that the second request holds exactly one entry per page.